PrintOptionsPanel does not compile. Its static imports of COMBO_BOX_MIN_WIDTH and INDENT refer to DialogMetrics2 without a package, so javac cannot resolve them. The panel's print settings code should build cleanly again, with the same constants still in use.

At the top of the file there is a normal import of ui.dialog.DialogMetrics2 and also two static imports written as DialogMetrics2.COMBO_BOX_MIN_WIDTH and DialogMetrics2.INDENT. A static import needs a fully qualified type name. A single-type import does not make the simple name usable inside another import declaration, so those two lines fail to resolve. The cause is probably a move or rename of the class that updated the regular import but left the static imports half-qualified.

The simplest fix is to give both static imports the full ui.dialog prefix, matching how the LayoutMetrics static imports are written. Once they are qualified, the plain import of DialogMetrics2 is only still needed if the class body refers to DialogMetrics2 by its simple name. I expect it does not, so I'll drop it, but I should check that before removing it. The usages of COMBO_BOX_MIN_WIDTH and INDENT stay as they are. A successful compile is the real test, and other files may have the same broken pattern and need the same fix.